Logging across the notepad app goes through several differently packaged NotePadLog classes, one for nearly every module. The ReboundViewPager in the scan-document UI imports yet another of them. This scattering makes log output hard to control in one place and invites inconsistent behaviour. The pager, and the other callers, should log through the app's single shared logger. Tags, levels and message text must stay exactly as they are today.

ReboundViewPager imports NotePadLog from app.framework.log.core.util. It uses it in three places, each a debug call with the tag "ReboundViewPager" and the text "normal brach, do nothing". All three sit on the branch where the pager is already atOrigin and the velocity has not crossed the stretch threshold. That covers the touch-move path and the two velocity helpers, which compare against 10.0f and -10.0f. Other classes in the app each pull a NotePadLog from a different package, such as base.common.support.utils.log, base.common.log.core.util and app.log. So there is no single place to configure or filter logging.

The fix is to point every caller at one class, app.log.HwNotePadLog. I considered keeping NotePadLog under one chosen package and pointing all imports there. But a single distinct name makes it obvious when a stray old import is left over. For this file that means swapping the import and renaming the three debug calls. The tag and message stay as they are, typo included, so existing log filters keep matching.

HwNotePadLog must expose a static debug(String, String) with the same meaning. It also needs the info, warn and error variants the other callers use. I should check that nothing else in this file or module still resolves the old framework class. A test should confirm the pager's layout and stretch behaviour is unchanged and that the debug line still appears under the same tag on the atOrigin branch.